The tab layout code, and view lookups across the app, still cast the results of `findViewById` explicitly. These casts have become redundant and lint flags them as warnings. Remove the casts so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In `SlidingTabLayout`, the loop that toggles activation across `tabStrip` children looks up the tab image and text views with explicit `(ImageView)` and `(TextView)` casts. The badge lookup on `messagingTabView` casts to `TextView` in the same way. `findViewById` is probably generic in the SDK and support libraries we build against, so the declared variable type already drives inference and the casts do nothing. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, and the null checks that follow stay as they are.

The same cleanup fits `TabStrip`, `ActivityTabViewFactory`, `ProjectSpinnerAdapter`, `EditProfileFragment`, `StartupActivity` and the activities that pass the toolbar straight to `setSupportActionBar`. That last group also lets the unused `Toolbar` imports go. I keep the declared variable and parameter types so inference still has a target. No new test is needed. The existing tab-selection and badge behaviour should simply keep working, and compilation plus lint confirm the change.